On the home screen, a card in a scrolling row (the offers row, for example) can show the wrong picture. When a card is reused for an item that has no picture, and the backend sends an empty string for it, the card keeps whatever image it had before. A picture still loading for the card's previous item can also land on it later. As a result, an offer with no picture appears with another offer's image. A card for an item without a picture should show no image, and no earlier load should overwrite it.

The image helper `ImageView.loadImage(url)` hands a non-blank url to the shared Picasso instance. For a null or blank url it does nothing, and its comment says so: the view is left as it is. That works for a view bound once. It fails for RecyclerView cards such as the ones `WhatsNewAdapter` binds. When a card is rebound to an item with an empty picture url, two things go wrong. The previous drawable stays in place, and a Picasso request started for the card's earlier item is still attached to the view. That request finishes afterwards and paints the old item's picture onto a card that should be empty.

The fix belongs in the blank-url branch of the helper, not in each adapter. When the url is blank, I will ask Picasso to cancel any request targeting this view and then set the drawable to null. Cancelling matters as much as clearing. Clearing alone loses to a load that completes after the rebind. Substituting a placeholder image is the other option, but the wanted outcome is no picture, so null is correct. Because every caller shares this helper, other screens that pass blank urls will now clear their image views too. For a freshly inflated view the result is the same, and for a reused one it is what they should want. Calls made with a real url still go through Picasso's `into`, which already replaces an earlier request on the same view.

The regression test goes in the home feed job test, after the existing news step. It returns home through `nav_home`, finds the offers row from the "2 for 1 coffee" card, and waits until that card has a picture. It then sets the second offer's `backgroundImageURL` to "". Next it rebinds the first view holder to position 2, which starts the third offer's load, then straight away to position 1, and binds the second holder to position 2. This mimics a swipe that reuses cards while a load is in flight. The test advances `ShadowSystemClock` in small steps, because Picasso delivers images after a delay, until "Free cinema ticket" shows a drawable. It then asserts that the "15% off at the gym" card's `iv_background` has a null drawable.

The test needs a small `picture(TextView)` helper that reaches the card's image view through the title's parent, and it needs `assertNull` imported. Waiting for the third offer's image before checking the second card matters. Without that wait, a stale load that simply had not arrived yet would let the test pass anyway.